When a bill update matches existing date splits, every matched split ends up with the entry-level day and hour values instead of the values sent for that date. Per-date durations get flattened to one value. Each existing split should take the day and hour values of its own requested split.

Right now, in the loop over requested date splits in QTBillOuterService, a split with no matching old split is appended to oldEntry's split list. For a matched oldDateSplit, the code compares entry.getVaTimeDay() and entry.getVaTimeHour() against the old split's values and overwrites them with the entry's values. Every matched date therefore gets the same per-entry value, and a request that gives different durations for different days is lost. The fix is to compare and copy dateSplit.getVaTimeDay() and dateSplit.getVaTimeHour() instead. The isNotEqual guard stays, so a split whose values already agree is left alone.

One edge case matters. CheckUtils.isNotEqual treats null as zero. So a requested split with a null day or hour and an old split at zero is not touched. A null request against a nonzero old value writes null into the old split. That null behaviour needs confirming with callers. A test should update two existing dates with different per-split day and hour values and check that each keeps its own value, not the entry total.